The text sticker class is hard to read and maintain because its parameters and locals have meaningless names: setTextSize takes f, setTextColor takes i, setText takes str, measureHeight takes (charSequence, i, f), and spToPx takes f. Inside the fitting routine, the shrinking size is f2, and two locals are named after the methods that produce them (measureHeight, measureText). Anyone changing the fit or ellipsis logic has to trace these by hand first. I want every name to say what it holds, with no change to how text is sized, truncated, or drawn.

The sticker's public setters currently take single-letter or type-named parameters. setTextSize(f) converts sp to pixels through spToPx and stores the paint's resulting size in textSize. setTextColor(i) sets the paint colour, and setText(str) assigns the field. measureHeight(charSequence, i, f) sets the shared paint's size and returns the height of a fresh StaticLayout. spToPx(f) multiplies by the display's scaledDensity. None of these names tells a caller whether a value is sp or px, a colour or an index. So I am renaming them to size, color, text, width and sp.

The fitting routine is where the unclear names cost the most. It starts from f, which is this.textSize. It measures once, then loops while the measured height exceeds the bounds' height and the size is still above minTextSize, stepping down by 2 px and clamping to minTextSize. The working size is called f2 and the measured height is stored in a local named measureHeight, which has the same name as the method. I am renaming these to size and textHeight. In the ellipsis branch, lineForVertical is really the last line fully inside the bounds, so it becomes lastLine. The local measureText, which holds the width of "\u2026", becomes ellipsisWidth. The comments already describe these meanings, so the new names just match them.

I am keeping this to names only rather than restructuring the code. The code hints at a few other cleanups: f is reused first as the starting size and later as a line width, and the counter i drives the trim loop. Giving f two separate variables would be nicer, but it touches control flow in a routine where a small slip changes the final font size or the truncation point. I am leaving f and i alone for now. The first measureHeight call still passes f, not size. Both hold the same value at that point, so behaviour is identical either way.

There are some shadowing traps to watch. In setText, the parameter text now has the same name as the field, so the assignment must stay this.text = text. measureHeight's parameter text also shadows the field, so the body must use the parameter, and it does. In the routine's final step, the layout is built from this.text and this.textBounds.width(), not from the locals, and that must stay explicit. Both the fitted-size step and measureHeight still write to the shared paint, which draw relies on. Renaming does not change that side effect.

Callers pass these arguments by position, so other code should not need edits. Still, I should check that nothing inside the class refers to the old local names in code I am not touching. The companion files get similar treatment: clearer locals in the feathering helpers, and a listener renamed to say it clears the drawing. Those updates to its import and construction site go together with this work.

A test should pin the behaviour down exactly. A string that overflows its bounds should end at a size reached in 2 px steps that never falls below minTextSize. A string that still overflows at minTextSize should go through the ellipsis trimming on the last line that fits. setTextSize should store spToPx of its argument as the paint's size. Each of these should give the same results before and after the rename.